Several problems in the chat screen. When the screen is reopened for another conversation while still running, leftover state from the previous chat (name, group name and id, count, list position) can carry over. Picking a file can crash when the result has no URI, and the opened stream is never closed. When sending fails because there is no connection, the user sees a toast but the message is not marked as failed. Pressing the text send button can resend the last uploaded file's URL. Each chat should start clean, file picking should be robust, and failed sends should show as failed.

In onNewIntent the activity calls setIntent and reads the new bundle, but fields such as name, count, groupName, groupid and positionItem keep whatever the previous conversation set. If the new bundle does not supply every one of them, a one-to-one chat can inherit a group id or list position. I reset them at the top of onNewIntent to neutral defaults: empty strings, count "1", positionItem 0. Those defaults are my choice for a fresh chat, and I still need to look at how onCreate initialises them to be sure they match.

In onActivityResult I return early only when data is null, yet data.getData() can also be null, and Uri.parse(uri.toString()) then throws a NullPointerException inside the try. I add a null check on uri. The InputStream wrapped in FlushedInputStream is never closed; I initialise it to null and close it in a finally block, catching IOException on close, which needs the java.io.IOException import. The existing catch blocks stay as they are.

In both send paths the NullPointerException catch around CommonSocketCommunication.sendMessage only shows the "连接失败，内容发送失败" toast, while the message object to1 probably still looks sent in the list. I set its acceptorrefused field to "fail" so the adapter can show it as failed. I still need to check that the adapter actually reads "fail". Finally, the messagetalkbutton click passes file_server_url into sendContent. That field probably keeps the last uploaded file's address, so sending plain text can repeat an old attachment. Passing an empty string keeps text sends text-only. The file-upload path should still pass its own URL, which I need to confirm. Tests should cover these cases. Reopening the activity with a new intent must clear group state. A picker result with a null URI must not crash. A send with no socket must mark the message as "fail". Tapping send after a file upload must not include that file URL.